The interstitial and splash ad views call shared helper classes whose names (bvx, bvy, bwk) and methods (a, b, c, k) say nothing about what they do. A reader of this HTML interstitial view cannot tell, without opening each helper, that one call scales a size, another sets a text size, another checks whether the ad content is a URL, and another detects the screen orientation. The comments even have to explain the calls. The call sites should read clearly by themselves, the same way across the ad views, and the layout and loading behaviour should stay exactly as it is now.

This view uses four helpers with unclear names. bvy.b(context, n) sizes the top padding (32), the button's vertical padding (30) and, elsewhere, a button height. bvy.a(context, 270) sizes the button width. bvy.a(textButton, 45) sets the text size. bwk.c(html) decides whether the entity's content goes to loadUrl or loadHtml. bvx.k(context) decides whether onConfigurationChanged halves topPadding. The code works, but the names carry no meaning. The comments already try to make up for it, for example "Content that bwk.c accepts is loaded as a URL".

I plan to call the descriptively named helpers instead: ScreenScaleUtils.scaleY and scaleX for the two size scalings, ScreenScaleUtils.setScaledTextSize for the text, DataUtils.isHttpUrl for the URL check, and DeviceUtils.isLandscape for the orientation test. I can also see two other options. I could leave the calls alone and add more comments, or I could wrap them in private methods inside each view. Both keep the unclear names as the shared vocabulary, and the wrappers would be copied into every view. Calling the named helpers directly keeps each call site one line long and makes it read correctly.

This only works if the mapping is exact. scaleY has to match bvy.b and scaleX has to match bvy.a. A swap would quietly change the padding and the button width in one orientation. I also need to confirm that isHttpUrl treats the empty string the way bwk.c does, because a null entity produces "" and that should still go to loadHtml. isLandscape has to be true in exactly the cases where bvx.k was, so the halving of topPadding (32 to 16) still happens under the same condition. After the swap, the comment that still mentions bwk.c will be stale and should get a look.

The same swap is needed in InterstitialImageView, SplashImageView and SplashHtmlView. The two image views also call bwm.a on release, which should become ViewUtils.releaseView. Other files probably still use the old helpers, so I'll search for them. I won't assume the old classes can be deleted.

A test should check three things. The button layout's top padding must be topPadding in portrait and half of it in landscape. An http URL must go through loadUrl, while markup and the empty string must go through loadHtml. The button width must still be capped at the ad width.